In the article detail screen, the image loading for type-3 articles wraps the Glide call chain in a raw cast to RequestBuilder. That cast is unnecessary noise: it drops generic typing and draws unchecked warnings. Simplify the call so it reads as a normal typed Glide chain, with unchanged behavior.

For type 3, the activity sets the top bar title and loads dataModel.getImg() into img, with R.mipmap.ic_icon as the placeholder. It then builds the HTML from the name, content and zhujie and passes it to loadContent. The load chain is wrapped in a cast to the raw RequestBuilder type before into(img) is called. With Glide's current API, placeholder() on a RequestBuilder probably already returns a typed RequestBuilder. That means the cast adds nothing except a raw-type warning, and it also ties this file to an import it otherwise doesn't need.

I'll drop the cast and call into(img) straight on the chain, then remove the RequestBuilder import, which would become unused. I could keep the cast and only suppress the warning, but that just hides noise that doesn't need to be there. Behavior shouldn't change: same URL, same placeholder, same target view. The only check needed is that the chain still compiles against the Glide version in use. A manual check that a type-3 article still shows its image, or the placeholder while it loads, covers the rest.